The CSV portfolio import in LocalFileStore names its lookup variable `inentity`, which is unclear. The grouping logic is meant to match SpreadsheetSync.loadPortfolios, and that class is getting clearer names too. The variable should be easy to read, with no change in behavior.

Right now, the import loop reads CSV rows with csvReader and calls findEntity(entity, portfolio) to check whether the portfolio already has an entity for the row's symbol. It stores the result in `inentity`. If that is null, the code builds a Transaction from rowCells and takes the new-entity path. If not, it builds a Transaction and calls addTransaction on the entity it found. The name `inentity` doesn't say that this is the entity that already exists, so anyone comparing this code with SpreadsheetSync.loadPortfolios, as the comment asks, has to work it out.

I'll rename the variable to `existingEntity` at its declaration, at the null check, and at the addTransaction call. Nothing else changes, so a rename is enough. It matches the renames in SpreadsheetSync, where `grooptitle` becomes `listName` and the token parameters get clearer names. Behavior stays the same. A test should check that two CSV rows with the same symbol still end up as two transactions under one entity, while rows with different symbols produce separate entities.